The player's host cache currently stores an error result for each host, so it cannot tell us how a stream actually reached the phone. We want it to remember, per stream key, which route the media came over: the cloud relay, the P2P tunnel, the LAN, or the device's public address. That way playback can report or reuse the route it used.

Today the object holds a StateFlow of an insertion-ordered map from host to ErrorResult, capped at 256 entries. Its writer, putCacheEntry, retries with compareAndSet until no concurrent writer interferes and recomputes from the newer map each time. isPrivateHost separately classifies dotted numeric IPv4 hosts. The stored value is an error outcome, but what the rest of the player now needs is the route a stream used. The new LAN helper chooses between LAN, public address and P2P tunnel, with the cloud as the remaining way, and that choice should be recorded somewhere observable. I'll keep the same map, the 256 cap and the retry loop, and change only the value type to a small ConnectionRoute enum with Cloud, P2p, Local and Direct. I'll also rename the writer to recordRoute so its purpose is clear.

An enum is better than a string. Observers can match on it exhaustively, and it does not depend on the LAN helper's own RouteKind or LanEndpoint. Every caller of putCacheEntry, and every reader of hostCacheView that expected ErrorResult, still needs a look and an update. A test should check that recordRoute stores the route, that a later write for the same key replaces it, that the map never goes past 256 entries with the insertion order kept, and that isPrivateHost behaves as before.